SQL syntax colours saved in File > Options are ignored when the application starts. Query editors always begin with the built-in default colours, and only pick up a custom colour after the SQL Editor page is changed again. Saved colours and the bold/enable settings should apply from the first editor onward.

Today SQLStdSettingsInitializer fills its static colour map, and its syntaxColor and syntaxColorBold flags, straight from OptionSettingsDefaults. Whatever the user saved is never read at class load, so a fresh session draws keywords, datatypes, comments and the rest in the defaults. Later updates from the options page do reach the map, which is why following a change already works. I'll have each entry read OptionSettings first, using getPropertyColor or getPropertyBool, with the matching default as the fallback. A missing property then behaves as it does now. Comments go through setCommentColoring with the looked-up colour so the three comment token kinds stay in step. Loading from the saved properties at class init is simpler than pushing settings in from the options code at startup, and it keeps one source of truth.

Because it is a static initializer, the saved value only counts if it exists before the class loads. In the test I'll set SYNTAX_COLORING_KEYWORDS to an encoded green right after MainWindowTree.start. The existing assertions need a look to be sure the keyword highlight shows that saved colour before any page change, and that it still follows the page afterwards.